The dp-to-pixel conversion hands back whole-number pixels, so every caller that draws or animates has to convert the result to a float again. Fractional pixel sizes on non-integer screen densities are lost along the way. The conversion should give float pixels directly, and its callers, including the scan overlay's corner radius, should use that value as it is.

In ScanOverlayView, both drawCorners and the code that cuts the frame hole start by turning cornerRadius into a float local, radius. They then clamp it to effectiveRadius, which is at least one pixel below cornerLength and never below zero. That extra step is there only because the radius arrives as a whole number. The same pattern shows up in CoinRewardUtils, where dpToPx(200) is followed by toFloat before translationX. Once the conversion helper returns a Float, cornerRadius is probably a Float too. The radius local then turns into a no-op and should go, so effectiveRadius takes cornerRadius directly. kotlin.math.min needs both arguments to be the same type, so this only compiles if cornerRadius really is a Float. I need to check how it is declared and initialised.

The clamp itself stays the same. A 60px arm with a 60px radius still draws a 59px radius, and the zero floor still holds. The two functions must keep computing the same effectiveRadius so the hole keeps following the bracket curves. Any other dpToPx callers still doing toFloat, or relying on an Int result, need a look. A test should pin the 60/60 → 59 clamp, the zero floor for tiny arms, and a fractional density whose radius keeps its fractional part.